Fetching an order's lines is unreliable. Fetching the same order again adds its lines a second time, and the lines of other orders kept on the device can disappear. Each fetch should leave that order's lines exactly once and leave other orders untouched. Separately, the company download run from the main menu keeps only the name and email. The logo and the module flags the server sends are lost, so the app shows the wrong modules.

In fWD_recuperarLineasComanda, the first step is hCreation on comanda_lineas, and it runs before the request is sent. The loop then calls hAjoute once per entry without looking for an existing record, so a second call appends the same lines again. hCreation probably also empties or recreates the whole file, which would drop other orders' lines, and it happens even when the request fails. I could make hCreation empty the file deliberately, but that still wipes every other order. Instead I'm dropping it. Only once a 200 response with non-empty content arrives, I find this order's records by comandaid, delete them with hLitRecherchePremier, hSupprime and hLitSuivant, and then add the fresh ones. If the request fails, the lines stored earlier stay as they are. The doc comment and the inline comments have to say this.

In WIN_Menu, fWD_sincronitzarEmpresaParams writes nom_empresa and email into fempresa. The flags read after that therefore don't come from the server. I'm filling the logo, decoded with WDAPIEncode, and the option and inclou_* fields from the same JSON. I'm using the same key names fWD_sincronizarEmpresa reads, so that both downloads agree, and I still need to check them one by one against that procedure.

The test should add a line for order 22 and fetch order 21 twice. It should expect three rows in total and P003 at comanda_lineasid 2. It should then call the window method directly and assert that vWD_InclouComanda is true and that fempresa's logo is not empty. Since the test now covers a window method too, its class comment should stop saying "global".